The events list no longer lines up with the rest of the app: the event model and the shared text-and-image layout have changed, and the in-house image loader is being dropped. Event rows should show each event's portrait image through the standard image library and keep the unused date-style field hidden.

Right now the holder's bind hides `eventDate` on every bind, sets name and address text, and loads `item.images.url` into `imageView` through `ImageLoader.with(root)`. The event item now probably exposes its image URLs grouped by orientation, so the single `images.url` access has to become the portrait URL. The shared `TextImageBinding` also seems to no longer name the hidden field `eventDate`; the view this list never shows is probably `titleText`. I still need to check that layout to confirm that `titleText` is the field the comment describes, and not something other screens rely on. The hide call has to stay unconditional because holders are reused.

I switch to `Glide.with(root)` rather than keeping a wrapper. Binding to the root view keeps the request tied to the holder's lifecycle on recycle, as the comment intends. Other users of `ImageLoader` and the Gradle dependency still need a look. A test should check that a bound row stays hidden after reuse and requests the portrait URL.